The file helpers that copy an input stream to a file and that zip a list of files close their streams only when everything succeeds. If a read or write throws partway through, such as a full disk, a broken source stream or an unreadable file, the file handles stay open until garbage collection. On Android this can leak descriptors and leave output files locked or half-written across repeated backup attempts. Streams should be released on every path, success or failure. The output should stay the same: the same bytes, the same flat entry names, and missing files still skipped.

Today the copy helper wraps the incoming stream in a `BufferedInputStream`, opens a `BufferedOutputStream` over a `FileOutputStream` on `targetFile`, and loops `read`/`write` over a buffer. It then calls `flush` and closes both streams at the end. The zip helper opens a `ZipOutputStream` over `dest` and, for each existing file, opens a `FileInputStream` wrapped in a `BufferedInputStream`. It puts an entry named after the file, copies the bytes and closes `origin`, then closes `out` after the loop. In both helpers every `close` sits on the straight-line success path, so any `IOException` from `read`, `write` or `putNextEntry` skips it.

I want Kotlin's `use` blocks here rather than try/finally with nullable variables. `use` closes in reverse order of nesting, and it keeps the original exception if `close` also throws. In the copy helper I nest the output `use` inside the input one and keep the explicit `flush` inside. In the zip helper the whole loop goes inside `out.use`, and each file's copy goes inside `origin.use`. The `continue` for missing files stays inside the loop body, so it still just skips to the next file. Closing the buffered input still closes the caller's `inputStream`, which the old `bis.close()` also did, so callers see no change in ownership. Entries are still finished when `putNextEntry` starts the next one, and the archive is finished when `out` closes.

A few edges remain. `dest` and `fi` are opened one step before their wrappers. If the wrapper constructor itself threw, the raw stream would still leak. That is unlikely with a positive `bufferSize`, but I should check how callers set it. The restore path in `DatabaseBackup` has the same close-at-the-end pattern for the copied backup file and the `ZipInputStream`, so it needs the same treatment. When the resolved file is null, the input stream there should still get closed.

Tests should zip a few files plus one missing path, then check that the archive lists only the existing names and the bytes round-trip. A source stream that throws mid-read should still end with both the source and the target stream closed.